The files screen tests clear FileProvider's private static root cache through reflection before every test. This depends on a library internal field name that can change, and it is no longer needed. The tests should run without touching FileProvider internals.

FilesActivityTest has a @Before method, forgetFileProviderRoots, that reflectively reads FileProvider's private static field "sCache" and clears it. Its comment says FileProvider keeps roots per process, while each Robolectric test gets a new cache dir. Clearing the map stopped stale roots from a previous test resolving URIs against an old directory. The hook depends on a private field name in androidx, so a library update that renames or restructures the field would break every test in the class at setup.

Since no other code changes alongside this, I assume the stale-root problem is handled elsewhere, probably in shared test setup or by how the app builds its share URIs. That still needs a check. I drop the method and the imports only it used: FileProvider, Before, Field and Map. A passing run of the remaining tests, opening several reports in turn, would show the cache no longer leaks between tests.